When the material list request returns a non-200 status, or comes back in a shape that isn't handled, the material screen never hears about it and stays stuck waiting. The HTTP client is also never released. The screen should always get a failure signal, and the connection should be closed every time.

Right now `MaterialListTask.run` builds a `DefaultHttpClient` inside the try block, runs the GET, and only calls `activity.handler.sendEmptyMessage(2)` in two places. One is the inner branch that logs "获取失败,没有更新". The other is the catch block. If the response status check fails, or the inner condition one level up fails, nothing is sent, so the activity never learns the load has ended. The client's connection manager is also never shut down, so connections can leak on every run.

I'll move the client declaration above the try so a finally block can call `client.getConnectionManager().shutdown()` whether the request succeeds or throws. I'll also add else branches to both outer conditions so that each non-success path sends message 2. That matches what the existing failure branch and the catch block already do, and it avoids inventing a new message code. Constructing the client outside the try is fine, because its constructor probably doesn't throw anything the catch was meant to handle.

A test should check two things. A non-200 response has to produce message 2 exactly once. Shutdown has to happen on the success path, the failure path and the exception path. It's also worth checking whether the other files in this change need the same handling in their tasks.